The generated-style data binding classes in the plugin module (the VIP rule guide view, the control fragment, the progress, PTZ check and preset point dialogs, the PTZ page, and others) refer to their layouts through `R_2` rather than the module's own `R` class. It is unclear why. These ids are what the classes pass when inflating or binding a layout, so they need to be the ones the app actually resolves at runtime. Every binding's `inflate` and `bind` should reference its layout through the real `R` of `com.peldelia.iotplugin`.

Today each binding class imports `com.peldelia.iotplugin.R_2`. Its static `inflate` overloads call `ViewDataBinding.inflateInternal` with `R_2.layout.<name>`. Its deprecated `bind(view, component)` calls `bind(component, view, R_2.layout.<name>)`. In `XtPluginViewVipRuleGuide1Binding` that means `R_2.layout.xt_plugin_view_vip_rule_guide_1` is used in the detached inflate, the root/attach inflate and the bind path.

The layout id is the key that the inflater uses to pick the XML. It is probably also the key the data binding mapper uses to choose which binding implementation to create. If `R_2` values are not guaranteed to match the ids in the runtime resource table, inflation could load the wrong layout or fail, and the cast back to the binding type could fail. The runtime-consistent source is the module's own `R`, so I want every reference to come from there.

I am not adding a mapping layer or looking up ids by name. A lookup by name would cost a reflection-style lookup on every inflate, and a direct `R` reference is what these classes should naturally use. The change is mechanical: swap the import and the three call sites in each class. Everything else stays as it is, including the `null`/`false` detached case, the attachToRoot path and the casts.

The same swap is needed in the control fragment, progress dialog, PTZ check dialog, PTZ page and preset point dialog bindings, and in any other binding that still imports `R_2`. I also need to check whether anything else still depends on `R_2` after this.

A test should inflate each binding through both overloads and assert that the root and the typed view fields are non-null. It should also call `bind` on a freshly inflated root and check that it returns an instance of the expected binding class.